The forecast mixer has to ask several questions of a set of time series headers. It needs to loop over the headers directly, and it needs to know whether any of them is an external forecast and what the latest external forecast time is. It also needs the distinct external forecast times and the distinct forecast times of the simulated series, and whether every header is of a given type. The headers collection offers none of this today, so every caller would have to write its own loops. These queries should be available on the headers collection itself, so the mixer's logic stays short and behaves the same everywhere.

The headers collection wraps a list of FewsTimeSeriesHeader. It already has aggregate helpers in the same style, such as the loop that takes the maximum of getForecastTime over the list. It also already has an anyMatch helper taking a predicate. It is not Iterable, though, so the mixer cannot use it in a for-each loop. Nothing answers questions about external forecasts or about the forecast times of simulated series.

I'll make the class implement Iterable<FewsTimeSeriesHeader> and return the backing list's iterator. That is the cheapest route, though callers could then remove elements through it, so I should probably check that no one relies on that. containsExternalForecast can reuse anyMatch with a check against TimeSeriesType.EXTERNAL_FORECASTING. getLatestExternalForecastTime copies the existing max loop but reads getExternalForecastTime, and it starts at Long.MIN_VALUE, so an empty list or a list with no external forecasts returns that sentinel. For the two "unique times" methods I'll collect into a LinkedHashSet, so the first-met order is kept and the mixer's tabs come out in the order of the input. Both skip Long.MIN_VALUE so a missing time never turns into an entry. The simulated variant filters on getTimeSeriesType().isSimulated() before reading getForecastTime. containsOnlyTimeSeriesType returns true for an empty list. I'll document that, because a caller may not expect it. I'm keeping these as plain indexed loops to match the surrounding code rather than switching to streams, apart from the final conversion to long[].

The mixer also relies on pieces outside this class. It needs the header-level comparison that ignores location and forecast, and the NaN index helpers in TimeSeriesUtils. The explorer has to pass the headers of the selected series to displays that consume them. Those belong to other parts of the same work.

Tests should pin several things. The latest external time has to be Long.MIN_VALUE when there are no external forecasts. The unique lists must keep first-met order, drop duplicates and skip missing times. The simulated list must ignore non-simulated headers even when they carry a forecast time. containsOnlyTimeSeriesType must be true for an empty collection and false as soon as one header differs. The iterator must visit the headers in list order.